In the repair service implementations, parameter names are leftover abbreviations of other entities. For example, the insert and update methods for RepairOfflineRecord take a parameter called `rtr`. These misleading names should match their entity types, so the code reads correctly and isn't confusing to maintain.

Right now `insertRepairOfflineRecord` and `updateRepairOfflineRecord` each take a `RepairOfflineRecord` named `rtr`. They pass it directly to `repairOfflineRecordMapper.insert` or `updateById` and return the row count. The name `rtr` doesn't stand for "repair offline record". It probably came along when the methods were copied from a similar service. The same problem shows up elsewhere: `rns` for RepairWorkType and for a list of RepairConsumables, `ra` for RepairEvaluate, `rdr` for RepairReceiving. I'm renaming each one to the initials of its own type, so `ror` here, and `rwt`, `re`, `rr`, `rcs` in the other services.

This is a rename of local parameters only. Method signatures stay the same apart from the parameter name, and Java callers don't depend on parameter names, so no caller has to change. In the consumables service I'm also changing `recordIds` to `recordId`, since it takes a single Integer. That makes its explanatory comment redundant, so it goes. I'm also fixing that file's misindented `insertConsumableBatch` declaration. Behaviour doesn't change, so existing tests should pass as they are. No new test is needed beyond a compile check.